The manager cache class is hard to read. Its lock field is called `obj`, and the cleanup handler has its own `obj` that points at the service, so the sweep code reads `this.obj.creator.obj`. Parameters and locals use generic names like `paramClass`, `str`, `i` and `localBaseManager`, and list reads carry casts that add noise. I'd like the names to say what each thing is, so that the locking between `getManager` and the idle sweep is easy to follow and review. Runtime behaviour must not change at all.

Today `getManager` takes the class's name, hashes it, and under a lock on the zero-length char array `obj` walks `managers`, looking for an entry whose `hashCode()` matches. On a hit it refreshes `lastUsed`. On a miss it builds the manager by reflection outside the lock, calls `onCreate` with a component built from `managerClasses`, and, unless the manager is `TYPE_ONCE`, takes the lock again to add it if it isn't already cached. The nested `CleanupHandler` takes the same lock every time it handles a message. It walks the list backwards, drops `TYPE_AUTO` entries idle for more than 60000 ms, then posts itself again with the same delay.

The trouble is the names, not the logic. The outer `obj` is the monitor that keeps those two paths apart, but nothing in its name says so. The handler then adds a second field, also called `obj`, holding the enclosing `CleanupService`. So the one line that matters for the locking reads `synchronized (this.obj.creator.obj)`, and a reader has to work out that the two `obj`s are different things. Parameter names like `paramIManagerFactor`, `paramContext`, `paramLooper` and `paramMessage`, and locals like `str`, `i`, `localBaseManager` and `localMessage`, hide intent in the same way.

I'll rename the monitor to `managersLock`, since it guards `managers` and nothing else. The handler's field becomes `cleanupService`, which matches what it holds. The constructor and method parameters take the plain names `factor`, `context`, `managerClass`, `looper` and `msg`. In `getManager` the locals become `manager`, `className` and `nameHash`, and every catch variable becomes `e`. The requeued message becomes `next`. I'm leaving `j` and the sweep's `i` alone as loop counters. I'm not touching comments, control flow, the lock scope, the 60000 ms constants or the matching rule.

I also want to drop the `(BaseManager)` casts on `managers.get(...)` and the `(ManagerComponent)((Class)...)` cast around the `managerClasses` lookup. That is only valid if `managers` is declared as a list of `BaseManager`, and if `managerClasses` maps to `Class` objects whose `newInstance()` returns something assignable to `onCreate`'s component parameter. Those declarations still need a look before I rely on this; if either is raw, I keep the cast or tighten the declaration. The `(BaseManager)` on `Class.forName(className).newInstance()` has to stay, because that call returns `Object`. The unchecked `(T)` on the return also stays.

Since `managersLock` is private but read from the nested class, the rename must reach every place the handler touches it, which is only the `synchronized` line. The `cleanupService` rename runs through every `creator` and `handler` access in `handleMessage`. I should search the rest of the project for anything that reaches these members by their old names, though being private makes outside use unlikely. The new local name `manager` in the handler doesn't clash with any field.

Behaviour should be identical, so tests should pin down what is already there. A second `getManager` call for the same class returns the cached instance. A `TYPE_ONCE` class gets a new instance on each call and never enters the cache. A `TYPE_AUTO` manager idle for more than 60000 ms is dropped when the handler next runs, while a recently used one survives. After each run the handler posts another message 60000 ms later. A failure to build the manager class itself by reflection prints and returns null. If these pass before and after the rename, and it compiles without the removed casts, the change is done.